Several list adapters use misspelled or meaningless local variable names: "Patam" for layout params, "llllp", "bidlder", "myhilevel". In the news adapter, the layout params for the second and third news images carry the "Patam" typo. The sizing code there is already hard to follow, and these names make it harder to read, search and review. The names should be corrected to plain, readable ones, starting with the second and third image params in the news adapter, and the rendered layout should not change at all. This is a readability cleanup only, with no visible change for users.

In getView of UserNewsAdapter, the news adapter, I fetch the existing layout params of newsImage2 (FrameLayout) and newsImage3 (LinearLayout) into locals named image2Patam and image3Patam. Their width and height are set to imageWidth, which is a fifth of the app's min screen side. In one branch of the type switch, image3Patam's margins are cleared so the third image sits right beside the first. After the switch, when the type is not VIEW_TYPE_TEXT_ONLY, image3Patam's height and width drive containerParam and imageContainerParam. The extra gapMedium and gapSmall apply only when newsImage2 is visible. The names carry a typo, and they are used in several places far apart.

I'm going to rename the two locals to image2Params and image3Params and update every use: the declarations, the size assignments, the setMargins call and the container sizing block. This stays a pure rename. Both locals are method-scoped, so nothing outside getView can refer to them. The casts, the arithmetic, the branch conditions and the order of the statements all stay exactly as they are. imagePatam, the params for the first image, keeps its current name for now. I'm deliberately keeping this pass to the two names, and I'll probably come back to that one separately.

Together with this, I'm cleaning up the same kind of naming in sibling adapters, with no logic change in any of them. In SearchResultAdapter, llllp becomes parentParams, which says it is the params of the picView's parent. In ShopGridAdapter, bidlder becomes builder for the ShopDialog.Builder. In CirGroupVoteSelAdapter and CirGroupSelModelAdapter, myhilevel becomes level. There it feeds the left-margin formula and the AppLog message, and the message text itself already says "level=", so it reads the same. I'd rather not refactor the sizing logic at the same time, even though some of it looks odd. Mixing a behaviour change into a rename would make the review much harder.

The risk is a missed occurrence, which would show up as a compile error, or a copy-paste slip that swaps image2 and image3. I'll re-read the sizing block to confirm that image3Params still drives the container and that newsImage2's visibility check is untouched. No behaviour test is needed beyond a build. A quick look at the news list in each view type should show that the image sizes and the container heights are unchanged.